The group-join screen is written against a thin layer of project-local wrappers: a `ComposableContent` interface, `ValueSupplier`/`ValueSetter`/`FocusHandle` types, and composer calls named `P`, `S`, `j`, `M`, `h0`, `Y`, `p` and so on. Nobody reading it can tell what it does without memorising that mapping. The screen should be expressed directly in standard Jetpack Compose and Kotlin standard-library terms, with readable helper names. It must keep behaving exactly as it does now: same skipping, same remembered handlers, same code parsing and the same join-button rules.

Today `GroupJoinContent` implements `ComposableContent` and holds a `FocusHandle`, a `ValueSupplier` title and three `ValueSetter` states. In `invoke` it skips on `composer.P(changed & 1, (changed & 3) != 2)` and reads the sizing and palette locals through `composer.j`. It draws a full-size tap-catching box whose handler is remembered on the focus handle, then the header. After that it lays out a padded column that holds a caption, the code field, the code boxes, an error or group preview, a membership note and a disclaimer. The "GOŞUL" button sits below the column. Every step goes through one-letter composer methods and wrapper classes like `DisplayHelper2`, `SharedUtils` and `Alignments.empty`. That makes the remember and keying logic hard to audit.

I'll move the class onto the real types. It becomes a `Function2` with a `FocusManager`, a `Function0` title and `MutableState` fields. The composer calls become `shouldExecute`, `skipToGroupEnd`, `consume`, `changed`/`changedInstance`, `rememberedValue`/`updateRememberedValue` and `startReplaceGroup`/`endReplaceGroup`. The column node uses `startReusableNode`, `getInserting`, `createNode(ComposeUiNode.Companion.getConstructor())`/`useNode` and `endNode`. Modifiers come from `SizeKt.fillMaxSize`/`fillMaxWidth` on `Modifier.Companion`, and the column policy from `ColumnKt.columnMeasurePolicy`. Helper calls get names that say what they do: `TextComposable.screenHeader`, `Paddings.horizontalPadding`, `UiKit.codeBoxes`, `UiKit.groupPreview` and `Buttons.primaryButton`. The sibling screens such as `TeamGroupScreen` are going through the same move. Doing it file by file in the same style keeps the wrapper layer shrinking rather than growing a second dialect. Adding more wrappers with clearer names would just keep an indirection that buys nothing.

The risky parts are argument order and subtle semantics, not names. `shouldExecute` takes the boolean first and the bit second, the reverse of `P`. `StringsKt.take(upperCase, 6)` puts the string first where `takeFirst(6, …)` put the count first. The slash check becomes `StringsKt.contains(rawInput, '/', false)`, which has to stay case-sensitive. `sizing.scaled(752)` becomes `752.0f * sizing.scale`. That is probably what `scaled` computed, but I should confirm it before relying on it. The column's alignment argument becomes `Alignment.Companion.getStart()`. The old name `verticalTop` does not obviously match, so the layout needs a look. `UiKit.codeBoxes` takes one fewer trailing argument than the old call, and I need to check that the dropped zero was only a defaults mask. `palette.error` becomes `palette.errorColor`, which depends on the palette type exposing that field.

The keying must stay identical. The tap handler is remembered on `changedInstance(focusHandle)` or an empty slot. `CodeChangeHandler` is remembered once with no keys. Both `JoinGroupAction` instances, kind 0 for the field and kind 1 for the button, are keyed on focus handle, code, `isHost`, prefs and `onJoin`, combined with non-short-circuit `|`. I'll use `changedInstance` for the focus handle and prefs and `changed` for the rest, matching the old `h`/`f`/`g` split. The group bookkeeping must also balance. The error-or-preview branch opens and closes one replace group in each arm. The host branch opens a group in either arm and shares a single `endReplaceGroup`. The column closes with `endNode` before the button.

Elsewhere, the removed wrapper types need their other users migrated or kept until those are migrated. The new helper names have to exist with matching signatures, and `Checks.padded`/`Checks.headerIcon` stay in use here.

Tests should pin the observable behaviour. With a null `code`, input "ab-12 c3x" yields "AB12C3". Any input containing '/' leaves the boxes empty. A non-null `code` is shown unchanged. An error message wins over a group preview. The host note appears only when `isHost`. The button is enabled only when a group is present, the user is not a member and `joinEnabled` is false. A recomposition test should confirm the handlers are reused when the keys are unchanged and rebuilt when the focus manager or `onJoin` changes.